Rotating the Crop screen while the image picker is open crashes the app when the picked image comes back. The result handler expects the photo dialog from before the rotation, and the new screen has none. Saving a cropped background image is also broken: it is filed as the foreground image. The full-image save path also clears the wrong view's cache. The picker result should still store the image and open the home screen after a rotation. Background crops should be saved as backgrounds.

In the activity-result branch that starts HomeAcitivity, the code calls dialog1.dismiss() without a check. dialog1 is only created by the start-image click handler. When the activity is recreated while the picker is open, the new instance never ran that handler, so dialog1 is null and the dismiss throws. Guarding the dismiss with a null check is the smallest fix. Trying to rebuild or keep the dialog across recreation makes no sense, because the screen is about to leave for HomeAcitivity anyway. The test should build the activity with a controller, open the gallery chooser, recreate the activity, and then deliver the result to the new instance. It should assert that Const.imguri holds the picked Uri and that HomeAcitivity is started.

While I'm in this file, imgsave() always writes the cropped bitmap to Const.bmp_view, from both imageCropView and mCropImageView. The OK handler instead sends a background crop (Const.getpicsts == 1) to Const.background_view. I'll apply the same choice in both branches so the two save paths agree. In the fallback branch, the code builds the drawing cache on mImageView and copies it, but then calls destroyDrawingCache on cs. That leaves mImageView's cache alive and clears a view it never enabled. It should destroy mImageView's cache instead. The later shape cache handling stays as it is.